The adapter for the profile action grid still reaches its resources through nested holders such as AttrIds, DrawableIds, LayoutIds, StringIds and ViewIds, each imported on its own. The rest of the module is moving to the standard Android form, R.drawable, R.string, R.layout, R.id and R.attr, from a single import of the generated R class. This file should follow suit, so that resource references look the same everywhere and no longer depend on the old holder classes. The grid's icons, labels, theming and night-mode toggle must behave exactly as they do now.

Right now ProfileSpaceAdapter imports five nested classes from com.welvavan.bbs.R: AttrIds, DrawableIds, LayoutIds, StringIds and ViewIds. Every resource of the app's own in the file goes through them. That covers the parallel iconResIds and nameResIds arrays built in the constructor, the inflation of item_profile_action_line, and the findViewById lookups for the three containers, icons, names, counts and split views. It also covers the split color and list selector attributes chosen by the translucent flag, the night-mode swap of label and icon for the item at index 6, and the ThemeSetter chain in applyTheme.

Nothing is broken in how the adapter behaves. What needs fixing is the naming style. Neighbouring adapters and activities are being switched from these holder classes, and in one place from a BbsRes class, to the conventional R.layout, R.id, R.drawable, R.string and R.attr members under one import of com.welvavan.bbs.R. Other files that still use the old holders probably need a look too. If this file is left as it is, the codebase ends up mixed.

My approach is a straight rename: every holder reference gets its R.* counterpart with the same member name, and the five imports become one import of R. The other route would be to keep the holders and alias them, but that keeps the very indirection the migration is removing, so I won't. I leave the logic alone. That includes the ternaries that pick his_* or my_* strings and the albums or read-history icon for slot 5 based on isOther, the order of the parallel arrays, and the rule that initActionItems runs after nameResIds is built. The fully qualified android.R.attr.textColorSecondary references have to stay qualified. Once the project's R is imported, a bare R means com.welvavan.bbs.R, and the framework attribute has to be told apart from it.

The main risk is that a member name differs between a holder and the generated class. The code refers to his_ablum, my_comments2, my_idol2, my_fans2, split_vertical2 and view_history, so those resources have to exist under exactly those names in R, or the build fails. A compile failure is the good case. The worse case is an attribute mapped to the wrong category. splitColorProfileTranslucent, splitColor, listSelectorProfileTranslucent and listSelectorProfile have to be attributes, because ThemeManager.getColor and getDrawable resolve them against the theme. Putting them under R.color or R.drawable would compile but resolve the wrong way at runtime.

Beyond this file, the sibling adapters and activities get the same treatment. Once nothing refers to the holder classes any more, they can probably be deleted, but I should first confirm through a project-wide search that no other code uses them.

Tests should check that the build succeeds and that nothing still references AttrIds, DrawableIds, LayoutIds, StringIds or ViewIds. At runtime, a check of the profile screen should confirm that slot 5 shows albums when viewing another user and read history on one's own profile. It should also confirm that the item at index 6 shows "night mode" in day mode and "day mode" in night mode with the matching icon, and that split colors and selectors switch correctly with the translucent flag.